The wallet withdrawal screen (WalletCrashOutActivity) no longer builds against the reorganised shared modules. The bottom-sheet item model and the image picker have moved to new packages. The API repository is no longer reached through a singleton instance. Several helper classes now expose their settings differently. Please bring this screen in line with those APIs so the app compiles again. Nothing the user sees should change: choosing invoice images from the album or camera, uploading them under the "invoice/" prefix, saving the unfreeze application and loading its details must all work as before.

Right now this activity still imports BottomItem from the old bottom package and ImagePicker from the old picker package. It calls ApiRepository.instance for saveUnfreezeApplication and findUnfreezeApplication2. It wires the bottom selector through setOnItemClickListener and passes the activity explicitly to openImagePicker. It assigns pathPrefix and listener on ImageUploader as properties, registers the image-tile callback through setOnPositionClickListener, and fetches permissions through PermissionConfig.getCameraPermission() and getStoragePermission(). Each of these points at an API shape that the shared code has probably moved away from. The sibling screens are being updated the same way: repositories called directly as objects, chooser dialogs using setOnSelectListener, and the image picker started through create and chooseType.

So the work is mechanical. It means matching the current shapes, not redesigning anything. BottomItem now comes from model and ImagePicker from app.image. ApiRepository is called directly, which probably means it is now a Kotlin object. The selector callback becomes setOnSelectListener with the same two-argument lambda. openImagePicker drops the activity argument, so it is probably now an extension or member on the activity. ImageUploader appears to expose setPathPrefix and setListener as methods rather than Kotlin-visible properties, so I use those calls. PermissionConfig reads as properties, cameraPermission and storagePermission. The adapter's click hook becomes an assignable lambda property, onPositionClickListener. I could add thin compatibility shims in the shared modules to keep the old names alive. But the other screens are already moving to the new names, and shims would leave two spellings of everything.

The behaviour has to stay identical, so I keep every argument as it is. That means albumRequestCode and count for the album, cameraRequestCode for the camera, and the "invoice/" prefix. Uploading still goes through upload(false), and the loading dialogs are still passed into the repository calls and into ApiObserver. The item ids 1 and 2 and their labels, including "打开照相机", stay the same. ImagePickCallback still gets the tapped index and url, and the permissions requested are still camera plus storage, in that order. One thing to check: the new lambda property must have the same (url, index) parameter order as the old listener. If it were swapped, the code could still compile but replace the wrong tile.

Beyond this file, I need to check whatever else references the old bottom.BottomItem or picker.ImagePicker paths. I also need to check whether UploadCallback still matches the listener type that setListener expects. Other screens using ApiRepository.instance will need the same treatment.

For verification, a compile is the first gate. After that, a test or manual run should confirm these things: choosing album or camera in the selector launches the right request code, uploaded invoice keys carry the "invoice/" prefix, a successful save finishes the activity and shows "上传发票成功", and tapping an image tile asks for camera and storage permissions and targets that tile's index.